Many activities and fragments, including the family game list screen, still cast the result of findViewById explicitly, such as (SmartRefreshLayout) or (RecyclerView). These casts are redundant noise that lint flags. Clean them up across the codebase so view lookups read uniformly and the warnings go away, with no behaviour change.

In FamilyGameListActivity, the refreshLayout and recyclerView fields are assigned by casting findViewById to SmartRefreshLayout and RecyclerView. The generic findViewById already infers the return type from the assignment target, probably because the project compiles against API 26 or later. That makes the casts redundant, and lint reports them. The same pattern shows up in the family, friend, fans, attention and bill screens. I want every call site to look the same, so I'm doing one mechanical sweep instead of touching files one at a time.

The cleaner option is to drop the cast and keep the call as it is. Moving to view binding would reach much further than this. Because the target fields already have concrete types, inference gives the same type the cast gave. Nor is there any change in where a wrong view type fails. A mismatch still throws ClassCastException at the assignment, just from a compiler-generated cast. Null handling doesn't change, so the mTitleBar null check elsewhere keeps working. A successful build and unchanged screen behaviour are enough to verify this. No new test is needed.